Several screen test classes each carry their own private copies of the same small helpers: reading the reader's displayed text, sending a back key, and building the intent that opens a list by type. One audio test even spells that intent out inline. The duplication should go, so every test shares one definition and future changes happen in one place.

ReaderAudioTest defines a private static text(RenmeviaActivity) that casts the ADKARTXT view to a TextView and returns its text. ReaderTest has an identical copy. ExitTest keeps its own backKey helper, and MenuScreensTest sends the back KeyEvent inline. In leavingByHomeStopsTheClipAndByBackReleasesThePlayer, the intent carrying the "type" extra is built by hand. That repeats what openList in ScreenTestSupport already does internally, but the test needs the ActivityController, not only the activity, so it cannot call openList.

All of these tests already extend ScreenTestSupport, so I'll move the helpers there as package-level statics: text, backKey, and listIntent(type). openList becomes a call to listIntent, which keeps its behaviour unchanged. The audio test then builds its controller from listIntent(ADKARMO10). Once its local text helper is gone, ReaderAudioTest no longer needs its TextView import, so that goes too. No test behaviour should change, and the existing assertions have to keep passing exactly as they do now.